The movie camera breaks after the app goes to the background and comes back. The camera is released when the surface is destroyed and is never opened again, so the layout cannot show a preview or record. Recording is also fragile in two other cases. Stopping before any frame has been written crashes. A failure while setting up the recorder leaves the screen stuck in a half-recording state. The user should be able to record again after all of these.

surfaceDestroyed releases the camera, and its comment says plainly that the camera then stays null and the object cannot record again. surfaceChanged calls camera.stopPreview() straight away. When the surface comes back after the app returns from the background, it works on a null camera. The smallest fix is to open the camera again in surfaceChanged when it is null, using getCameraInstance(). I don't want to stop releasing it in surfaceDestroyed, because other apps need the camera while this one is in the background. The comment on surfaceDestroyed should be updated to match. I still need to check that getCameraInstance can return null, which would leave the existing try block as the only guard.

In endProcess, MediaRecorder.stop() throws a RuntimeException when nothing has been recorded yet. I'll catch it and log it, then still reset, release and null the recorder. initializeMovieSettings only logs IllegalStateException and IOException. That leaves mediaRecorder allocated, the camera unlocked, the timer runnable posted, isRecording true and the rec indicator visible. A small helper will undo all of that, so the next touch starts recording cleanly.

A test should destroy the surface, change it again, and confirm that recording still starts. It should also stop immediately and check that nothing crashes. Finally, it should force a prepare failure and confirm that the next touch records.